Call sites are still full of explicit casts on values that the APIs now return with the right type: primary keys cast to FederatedIntegerKey, system-property values cast to Schedule, TimeSpan or Boolean, and person attributes cast to String. These casts are noise, and they hide the type information the compiler already checks. The booking facade and its neighbours should read these values without casts, so the code stays readable and keeps type checking at compile time.

In the booking facade, four spots cast values they read. Booking's getPrimaryKey result is cast to FederatedIntegerKey. The two personAttributeService.getPerson lookups for EMPLOYEE_EMAIL and EMPLOYEE_TITLE are cast to String. The CENTER_OPENING_HOURS value from SystemPropertyCache is cast to Schedule. These accessors are probably generic now, with the entity typed on its key and the property or attribute keys carrying their value type. If so, the casts are redundant and the declared variable type drives inference. I drop the casts and leave each variable declaration as it is, so the expected type still comes from the left-hand side.

I am not adding wrapper helpers or suppressing warnings. The point is to let the typed signatures do the work. The same cleanup runs through the search, participation, resource and search-info code. There, boolean properties like ENABLE_CALDAV are negated directly, and TimeSpan values go straight into SimpleDate.remove. Where a value is used inline with no declared target, such as a lambda return or a negation, inference has to settle on the right type. Compiling will confirm it. At runtime nothing changes, since a mismatched stored value would still fail at the cast the compiler inserts. A compile-only check is enough. Existing booking and start-time tests should still pass.